The static field in InterstitialHelperBase that holds the audio item recorded on a pause is named with an underscore, unlike the camelCase names around it such as audioPaused. Rename it to match Java naming so the class reads consistently. Behaviour must not change.

InterstitialHelperBase keeps package-private statics for its audio handling: localBroadcastManager, audioReceiver, audioPaused, and the odd one out, last_audioItem. The receiver only sets last_audioItem when audioPaused is true. It takes the item from the intent's parcelable extra and then clears the flag, so one pause records at most one item. The name is the only issue. I will rename it to lastAudioItem and leave the logic alone. I considered adding an accessor instead, but the test already reads and writes the field directly through package access, so a plain rename is the smallest change.

Everything that refers to the field has to follow. That covers the assignment in the receiver and every use in OtherPartsTest, where the field is seeded, asserted the same, and asserted null. Other code in the package probably touches it too and still needs a look. The test already pins the behaviour: the item survives a Playing state, it is replaced by null on the first Paused, and it stays put on a second Paused once the flag is cleared.